When the number of digits in the PhoneCode verification-code view changes, the cells keep their old width and any code the user has already typed is lost once the view rebuilds. The cells should fill the width correctly and the entered code should survive.

Changing the length calls rebuildViews, which recreates the cells and the input field and then selects cell 0. Before that, cellWidth is left over from the previous length. So after a change the new cells are probably sized for the old count and no longer fit the width evenly. The fresh input field also starts out empty, so the code the user already entered disappears. I recompute cellWidth in the length setter before rebuilding, using the view's width minus the spacing between codeLength cells, divided by codeLength. I only do this when getWidth() is greater than zero. Before the first layout the width is unknown, and the normal measuring path probably handles sizing then.

To bring the code back, after selectCell(0) I set the stored code on the new inputField whenever it is non-empty. The TextWatcher then fills the cells again as it normally does. That only works if code reflects what the user has now. So when the text is cleared, onTextChanged must also reset code to an empty string. Otherwise a cleared input would come back after the next rebuild. I still need to check what happens when the saved code is longer than the new length; the input field probably caps it.

Tests should cover three cases. First, cell widths after a length change on a view that is already laid out. Second, a partial code that survives a rebuild. Third, a cleared input that stays empty after a rebuild.